When the game reports role data, the client sends it as a sub-command of the general command code. These reports should get their own dedicated request and response codes instead, consistent with the other request families, so they can be told apart and handled as a distinct exchange.

Right now PayRequestCodes defines ROLE_DATA_SUB as sub-code 6, next to USER_INFO_SUB, PASSWORD_SUB and BIND_EMAIL_SUB. SFOnlineHelper's role-data upload sends the key and JSON over ComReq with CMD_CODE and that sub-code. Other exchanges, like pay params or the order ID, have their own request/response pairs in separate ranges. I'm giving role data the same shape: a request code of 0x60 and a response of 0x61, in a new block after GET_ORDER_ID_MINOR. A short doc comment will say these carry the game's role reports, sent with the client info. Keeping a sub-code alongside the new pair would leave two ways to send the same report, so the old constant goes away.

The helper call switches to ROLE_DATA_REQ and ROLE_DATA_RESP. Its payload and its response read, a single readU8, stay as they are. The server side probably has to accept 0x60 and answer with 0x61, and that still needs checking. I also need to look for any other use of ROLE_DATA_SUB. A test should pin that a role-data call is sent with 0x60/0x61, not CMD_CODE with sub-code 6.